The job list adapter in the customers feature extends the load-more base class and its view holder under the opaque names `a` and `b`. It overrides members called `k` and `m` and reads its list through `n()`. That makes the code hard to read and review, and it doesn't match adapters elsewhere that already use `LoadMoreAdapter`, `ItemViewHolder`, `bindItem`, `createItemViewHolder` and `items`. The adapter should use those readable names, with the same job-list behaviour.

`JobItemAdapter` imports `app.loadmore.a` and `app.loadmore.b`. It extends `a<Job>` and overrides `k(holder, position)` to bind rows and `m(parent, viewType)` to create a `b`. It fetches rows with `n()[position]`. The customer picker adapter already uses `LoadMoreAdapter`, `ItemViewHolder`, `bindItem` and `createItemViewHolder`. The customer list adapter is moving to those same names. So this adapter should follow. Leaving the cryptic aliases in just one place means that place stops compiling once the base class exposes only the readable API.

I'll switch the imports and the supertype, and rename the two overrides. `n()` becomes the `items` property in the three spots in the bind method: binding the job with `compConfEntity.jobs.prefix`, binding the customer, and taking `jobDto`. Nothing else in the bind body needs to change, including the start-time colour reset. The creation method still has to return an `ItemJobViewHolder`, because the bind cast depends on it. That means `ItemJobViewHolder` probably has to extend `ItemViewHolder` in place of `b`, and that class still needs a look. The customer-list and picker adapters are being migrated alongside. A test should check that a bound row shows the job and customer from the matching position, and that the start-time colour is reset on a reused holder.